The reader's top bar icons are sized wrong. The more and add-to-shelf icons draw too large, and their tap slots are narrow for a button. Other menus also have oversized back arrows. Icons that are now solid glyphs should draw smaller and sit comfortably in wider, easier-to-tap slots, matching the other reader menus.

In TopBarView, iconSize is read from R.dimen.dp_22. It must be set before initViews, because initViews uses it for padding and sizes. It sets the width of the shelf icon's RelativeLayout.LayoutParams, with itemHeight as the height. The more view and the add-shelf view both set their text size to 20. Icon strings are now plain solid shapes, or a short word when the icon is a button's whole face, so a glyph at 20 looks heavy. A 22-unit slot is also a small touch target. I'll switch iconSize to R.dimen.dp_44 and drop both text sizes to 14. I'm not adding padding, because iconSize already feeds padding through initViews. I keep it being set before initViews.

The same glyph shrink applies to the back arrows in SettingsMenuView and TurnModeMenuView, and to leftView in FontSelectView, which go from 22 to 10. A test should check that the more and shelf views use a text size of 14 and a width of dp_44. I still need to confirm that a wider slot doesn't crowd the title when the shelf icon appears, since that only happens when PluginRely.isConfigShelf() is true.